Opening the send-packet screen does not reliably display its fragment, because the fragment transaction is built through unclear short method names instead of the normal FragmentManager API. The screen should show the single-recipient form for Single conversations and the group form otherwise, working against the standard androidx fragment library.

Right now SendPacketActivity picks SendSiglePacketFragment when conversation.type is Single, and SendGroupPacketFragment for every other type. It then calls u() on the support fragment manager, C() on the resulting transaction and q() to finish. Those names are unclear. They are probably meant to be beginTransaction, replace and commit, but they are not the public androidx names and may not resolve or behave as expected. I'll switch to beginTransaction().replace(R.id.containerFrameLayout, fragment).commit(). The Single-versus-group choice and the container id stay exactly as they are. I'm keeping replace rather than add so that a re-created activity doesn't stack a second fragment into the container.

The same short names appear in AddFriendGroupActivity, where C and q become replace and commit. Other activities probably need the same sweep, so I'll search for the rest. A test should open the screen for a Single conversation and check that the single fragment sits in containerFrameLayout. It should then do the same for a group conversation and check that the group fragment appears.